The symbol search adapter, along with its sibling list adapters, calls helpers with unclear names such as `j42.h`, `j42.g`, `j42.e` and `i50.G0`, imported from the `unnamed` package. A reader cannot tell from those names what each call checks or returns. Anyone reviewing the diffing or binding logic has to guess whether a call is a null check or a collection copy.

The code should call the standard Kotlin runtime helpers these calls correspond to, under their real names, in every affected adapter. Behaviour must stay exactly as it is: same null checks, same row order, same diff dispatch.

Right now `SymbolSearchAdapter` keeps its rows in a `LinkedHashSet` called `items`. Every entry point guards its arguments with `j42.h(value, "name")`. The `findViewById` and `calculateDiff` results go through `j42.g(value, "findViewById(...)")` or `j42.g(value, "calculateDiff(...)")`. The inflated view goes through a bare `j42.e(viewAttach)`. Positional access and the diff's old side both come from `i50.G0(this.items)`, which turns the set into something `.get(position)` can index. These calls follow the same shapes as the Kotlin runtime's `Intrinsics` helpers and `CollectionsKt.toList`, but the helper names themselves say nothing.

The need is readability, not a behaviour fix. The call sites show the mapping:
- A value paired with its parameter name is a parameter null check, so `j42.h` becomes `Intrinsics.checkNotNullParameter`.
- A value paired with an expression label is an expression-value check, so `j42.g` becomes `Intrinsics.checkNotNullExpressionValue`.
- The single-argument `j42.e` becomes `Intrinsics.checkNotNull`.
- `i50.G0` is called on an iterable and its result is indexed and handed to `SymbolDiffCallback` as a list, so I read it as `CollectionsKt.toList`.

I would rather import the real `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` than write local wrappers with nicer names. Wrappers would add another layer whose semantics still need checking. The real names are what anyone familiar with the Kotlin runtime already recognises.

The ordering in `submitSymbols` must stay as it is. The snapshot passed to `SymbolDiffCallback` has to be a fresh copy taken before `items.clear()`, or the diff would compare the new items with themselves. `toList` gives an independent list, so clearing and refilling the set afterwards does not disturb the diff's old side. The empty-set case needs no special handling: `toList` returns an empty list, and `bindSymbol` is only reached for valid positions. `bindSymbol` still copies the whole set on every bind. That cost stays the same, and changing the storage is out of scope here. The numeric layout and view ids also stay as they are.

The same substitution has to happen in the sibling adapters so the codebase stays consistent:
- `SymbolListAdapter`, where `G0` is applied to a `List` cast to `Iterable`.
- `SearchParametersAdapter`, which additionally swaps a string helper for `StringsKt`.
- `SymbolAdapter`, which uses other helper classes from `unnamed`. Those should be replaced with their Kotlin, `ContextCompat` and `ShimmerDrawable` counterparts, alongside `RecyclerView.ViewHolder`.

Before removing the old imports, I still need to check that nothing else in the project depends on them.

A test should pin down several things:
- Passing null for `holder`, `parent`, `newItems`, `view` or `symbol` throws, and the exception names the right parameter.
- After `submitSymbols` with a list containing duplicates, rows follow first-insertion order and duplicates collapse.
- The dispatched diff reflects old versus new contents rather than an empty change set.
- `bindSymbol` at a position binds the symbol at that insertion index.